Many of the UI helpers still declare their composer and modifier parameters with the project's own UiComposer and UiModifier types, and cast the composer to UiComposerImpl inside. Because of this they do not line up with the standard Compose runtime Composer and Compose UI Modifier types that the rest of the code and the libraries pass around, so callers need extra casts or conversions. The helpers should accept and return the standard Compose types directly. Their composition behaviour, skipping, remembering and modifier chaining should stay exactly as it is.

Right now every composable-style helper in AppUtility, such as NavBarContent, StandardNavBar, DashboardTabs, Dialog, ThemedSurface, NavBarBackground, SystemBarsEffect, NavBarItems, rememberTabColors, rememberScrollState, updateTransition, rememberTransition, isFeatureEnabled and featureValue, takes a UiComposer. Each one immediately casts it to UiComposerImpl before calling startRestartGroup, changed, rememberedValue, consume and the other composer methods. The modifier helpers (onPositioned, onSizeChanged, onPlaced, withTabLayoutModifier, applyDefault, withInsetsPadding) take and return UiModifier, and onPositioned, onSizeChanged, onPlaced and withInsetsPadding chain with then. The same pattern runs through DispatchLambda, PickupParsing and the payment-side helpers such as MapActionRow, BannerCard and applyLazyModifier.

The need is interoperability. These helpers exchange values with real Compose code, and rememberCompositionContext already returns androidx.compose.runtime.CompositionContext. A project-specific composer and modifier type in their signatures forces casts at every boundary. The cleanest fix is to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the signatures and local declarations, and to import them in each file.

The code suggests another route: keep UiComposer in the signatures and only swap the inner UiComposerImpl cast, or write adapters between the two types. That still leaves callers converting, so I prefer changing the types at the parameter level. Inside the bodies I keep the casts in the same shape, now to Composer, for example `composer as Composer` and `(ix as Composer).compositeKeyHashCode`. That way the bodies stay textually stable and the group keys, dirty-bit arithmetic and call order are untouched. The casts become redundant and can be dropped in a later cleanup.

The risky part is the methods called on the composer. changed, changedInt, changedLong, changedInstance, rememberedValue, startRestartGroup, startReplaceGroup, consume and compositeKeyHashCode are all called on the cast composer, as are less familiar calls like shouldExecute, shouldRun and readRemembered, while buildContext is called on the parameter directly. Each still needs a look to confirm it resolves against Composer, or through an extension, once UiComposerImpl is gone. Likewise, in DispatchLambda, UiModifierElement is assigned to a Modifier variable, and in MapActionRow UiModifierRoot is used as a root modifier. Both need to be Modifier subtypes for that to compile. The comment in the transition animation helper warns that remembered slots are read in fixed order. I add or remove no remember calls, so slot order stays as is.

Several files change together: the ones shown, and probably more callers that still pass UiComposer or UiModifier. I need to find every remaining reference so nothing is left half-converted, including the Function2<Composer, Int, Unit> cast used when emitting nodes. Signature-level behaviour such as withTabLayoutModifier reading `scope` as the vertical flag, applyDefault forcing horizontal, and updateTransition nulling the label when defaults bit 2 is set stays exactly the same.

A test should pin down that behaviour is unchanged under the new types. composeKeyHash should still fold the 64-bit hash with Long.hashCode. updateTransition should give a null label when bit 2 of defaults is set. The rememberDeferredAnimation-style helper should fall back to "DeferredAnimation". A composable such as rememberTabColors should return the same remembered instance across recompositions when the theme colours are unchanged. Beyond that, the main check is that the whole module compiles with no UiComposer or UiModifier left in these signatures.